When a sticker's default object fails to load or has no bitmap, adding the sticker gives up, but the loading placeholder entity stays registered as a selected entity. Failed additions should leave no stale loading entry behind, so selection state reflects what actually got added.

In addStickerWithoutTracking, I call setLoadingIndicatorWithId first, which returns loadingRenderableData. Probably it also registers that entity in selectedEntitiesTracker. Then I fetch the default renderable object. If that result is a failure, or it succeeds with a null bitmap, the function returns null right away. Nothing undoes the loading registration on either path, so the tracker keeps a placeholder that will never be replaced by a real sticker.

The fix is to call selectedEntitiesTracker.remove(loadingRenderableData) before each early return. I considered merging both checks into one guard, but keeping them separate keeps the change small and each return explicit. I still need to confirm that remove matches by the same data setLoadingIndicatorWithId stores. I also need to check whether the placeholder renderable itself needs clearing from the scene. A test should cover both the failure path and the null-bitmap path and assert the tracker ends without the loading entity.